The loader tests leave two gaps. Nothing checks what the back-button exit dialog says when the device language is one the loader does not list. The failed-copy test only triggers the "can't read the stamp file" error, not a real copy failure. It also never checks that a failed copy leaves no stamp behind, and a stray stamp would make later launches treat the content as complete.

Right now backAsksInTheDeviceLanguageAndNoKeepsTheLoader only covers German. failedCopyShowsItsErrorCodeAndStartsNothing puts a plain file where the content folder belongs, so the loader stops at 0x37767006, "can't read the stamp file", before it copies anything. That setup never exercises the copy step. I want a copy that actually fails: I create a folder at `copied`, the spot where a copied file should land, inside a content folder that has no stamp. The loader should then report 0x37767005 with "-can't copy files-". I'll also assert that `stamp` does not exist afterwards, because a stamp written after a partial copy is the failure that matters most. The existing checks stay: no activity is started, and the positive button handles the error.

For the language case, I set Locale.JAPANESE before a first launch and send a KEYCODE_BACK ACTION_UP event. The dialog should then fall back to the Chinese text, "你确定要退出吗？" with "不是" on the negative button, which is probably the loader's default among its listed languages. The copy executor is already overridden to do nothing, so a second launch with German in the same test is harmless. I still need to confirm that the loader picks this fallback, and that the copy path reports 0x37767005 before it writes any stamp.